The sync test helper can only wait until a given event class has been posted. A new article-screen test also has to wait for the screen's view to be filled with the fetched body, because that happens asynchronously on loader threads. The helper should let tests wait on any condition the same way.

Today `posted(Class)` in `SyncRun` polls the posted set. It makes up to 50 passes, and on each pass it idles the main looper and sleeps 20 ms. Then it returns whether the event is present. That loop is the only place where a test can let loaders on other threads deliver while the main looper keeps running. The article test needs the same waiting, but on a different thing: it has to wait until the container in `NewsArticleActivity` has one child. Copying the loop into the test would duplicate the timing logic.

So I'm pulling the loop out into a static `await(BooleanSupplier)` and making `posted` call it with `posted.contains(event)`. The behaviour of `posted` stays exactly the same. It keeps the same bound, idles and sleeps the same way, and makes the same final check after the loop. `await` is package-visible and static, like `app()`, so tests in the service package can call `SyncRun.await(...)`. The condition runs on the test thread, so it should only read state, such as a view's child count.